In the timeline, a via step whose duration is zero or negative can still show a duration: a recycled row keeps the text from the step it showed before. That misleads users about travel times. Such steps should show no duration text at all.

In TimelineViaStepViewHolder, when step.getDuration() is greater than zero, stepDuration.text is set from formatDurationToDisplay. Otherwise the only thing the code does is remove the layout divider with setDividerDrawable(null). The else branch never touches stepDuration, so a holder that earlier showed a positive-duration step keeps that old text. That is the usual recycling pitfall: every bind has to write every view it controls. The fix is to set stepDuration.text to null in the else branch. I also need to reword the comment above the check, which says the text is left unset. Hiding stepDuration instead is not what I want here, because then the positive branch would have to make it visible again.

The nearby comment also notes that the divider is never restored for a later positive-duration step. That is a separate recycling issue and still needs a look. A test should bind one holder to a positive-duration step, then rebind it to a zero-duration step, and check that the duration text is empty. It should also cover a negative duration.